The search screen's code calls its list adapters, the refreshable recycler view and the divider decoration through one-letter methods like a(), d(), e(), h(), n() and b(). The same letter means different things depending on the receiver and arguments, so the search flow is very hard to follow or change safely. It also casts hot-word entries back to HotWordsBean by hand. The search fragment should read in terms of what each call does: clearing, filling and stopping the list, showing progress or error, configuring dividers. Behaviour must stay exactly the same.

The search fragment drives several components through single-letter methods. The article adapter gets h(R.layout.view_nomore) for its end-of-list footer, n() to stop loading more, and a() to empty itself before addAll. The history, associate, hot-words and app adapters each get a(list) to load data. The recycler view gets e() when a search starts or the error view is tapped, d() when loading more fails, and a(itemDecoration) to attach the divider. The divider gets b(false) so the last item has no divider. Where these letters come from is unclear. What is clear is that they overload heavily. On the adapter, a() clears but a(list) replaces the data. On the recycler view, a(decoration) attaches a divider, and elsewhere in the project a(true) and a(0) mean refreshing and scrolling. Nobody can read that safely.

The same library calls appear in the info list, favourites and download screens. So I am renaming throughout rather than adding local helper wrappers in this fragment. Wrappers would leave the letters in place and give each screen its own vocabulary. I want every call site to use one set of names that says what the call does: setNoMore, stopMore, clear, setData, showProgress, showError, addItemDecoration, setDrawLastItem. The other fragments get the same treatment, including getAllData, getCount, setRefreshing, scrollToPosition and the download listener callbacks.

This is meant to change no behaviour, so every mapping has to be exact. The danger is the overloaded letters. Here a() with no arguments is the clear before the fresh results are added, and a(list) is the data setter. I have to keep those apart at each site. The empty-result branch and the no-more branch should still stop the footer exactly where n() did. onLoadMoreError currently calls d() on the recycler view, which is the error state. I map it to showError so its behaviour is unchanged, even though the method name says load-more. I am not turning that into a footer retry as part of this rename.

The hot-word hint is read back through UserManager.getInstance(context).getHotWords().get(0) and then cast to HotWordsBean before getKwd(). That cast only makes sense if the list comes back untyped. I want to drop it and call getKwd() directly, which needs getHotWords to return a list typed as HotWordsBean. I still need to look at UserManager and confirm its signature, or make it typed, before the uncast call compiles. The surrounding logic stays as it is. The default-state path still wraps the read in its IndexOutOfBoundsException catch. The hot-words callback still stores the list, reads the first word back for the hint, then hands the list to the adapter and notifies it.

Beyond this fragment, the adapter base class, EasyRecyclerView and DividerDecoration need the descriptive names, probably as renames of the existing methods. Every other caller of the old letters needs updating, or the build breaks. The compiler will catch any call I miss. It will not catch a wrong mapping between two methods of the same shape, so I am checking the targets by hand.

For tests, a successful search should show progress and then the list. A result with isMore false should stop the footer and show the no-more layout, and asking for more after that should toast and stop the footer again. A load-more failure should put the view in its error state, and tapping the error view should show progress again. The hint should be the first stored hot word, and an empty hot-word list should not crash the default state. History, associate words and hot apps should populate as before, and the last item should have no divider.